The view holder for the single-choice list does not compile cleanly: the lookups for the optional description, icon, "recommended" label and selection indicator views trip over type inference. The holder should build cleanly, and these views should stay optional for layouts that leave them out.

ChoiceHolder looks up four views whose properties are declared nullable: description, icon, recommended and indicator. These layout ids are probably missing from some item layouts, so a null result has to stay possible. Each lookup calls the generic findViewById with no type argument, so Kotlin has to infer T from the declared type. Since that type is nullable, the compiler probably infers a nullable type such as TextView?, which clashes with the non-null View bound on T and gives a bound or inference diagnostic, depending on the compiler version. The title lookup is declared non-null, so its inference is fine and I leave it alone.

The smallest fix is to pass the type argument explicitly, as TextView, ImageView or View, and keep the nullable property types. The result then still assigns to a nullable property. I don't want to make the properties non-null, because that would break layouts that leave these views out. I also don't want a cast, because it adds noise and a nullable cast does nothing here. Runtime behaviour stays the same, so a compile check is enough. A binding test that inflates a layout without the optional views could also confirm that those properties come back null.